The image cache's public methods have one-letter names (a, b, d). Callers such as the user message adapter read as mCache.a(this) or mCache.d(lastid), so it is hard to tell registering a listener from loading an image or cancelling a request. The cache should offer descriptive method names, and all callers should use them, so the image-loading code is readable and easier to maintain.

In UserMessageAdapter, the constructor calls mCache.a(this) to register the adapter as an ImageCache.OnImageLoadListener, and onDestroy undoes that with mCache.b(this). The row binding reads the earlier request id from the icon view's tag and cancels it with mCache.d(lastid). It then asks for the 60x60 avatar with mCache.a(reqid, uri, 60, 60). The name a is overloaded for two unrelated jobs, registering and loading, and only the argument types and the comments tell them apart. I am renaming on the cache itself: registerOnImageLoadListener, unregisterOnImageLoadListener, cancel and loadImage. Wrapping the old methods in a helper would only hide the confusion behind another layer.

This is a pure rename, so behaviour must not change. The register/unregister pairing stays, and so do the cancel-before-reload order, the 60x60 size and the IOException handling. Every caller needs updating in the same pass, or the build breaks. BusinessStatusQuery's imageLoader.a call is one of them. Other callers probably still need a search. The same cleanup extends to VolleyRequests.create and buildParams, while the page setters switch from String to int arguments. The existing build and any adapter tests should pass without changes. Worth confirming: a recycled row still cancels its stale load, and onDestroy removes the listener.